When a page in the in-app web view fails to load, for example because the host cannot be resolved, the error text appears briefly and then disappears once the page finishes. The user is left looking at a blank or broken page with no explanation. The error message should stay visible after a failed load finishes, while successful loads still hide it.

The WebViewClient shows mError in onReceivedError, but onPageFinished always hides both mProgress and mError. The WebView calls onPageFinished after onReceivedError even for a failed load, so the error is wiped almost as soon as it appears. onPageFinished cannot tell a failed load from a good one, because nothing records that an error happened. I'll keep a per-load boolean on the activity. onPageStarted resets it along with hiding the error, onReceivedError sets it, and onPageFinished shows or hides mError based on it. I could drop the hide from onPageFinished altogether, but onPageStarted already hides the error at the start of each load, so keeping the hide conditional is the more conservative choice. Resetting the flag in onPageStarted also means a retry that succeeds clears the old error. The comment in onReceivedError needs to say that onPageFinished now hides the error only for a load that did not fail.

The test should check that a normal start and finish leaves the error GONE. It should then run onPageStarted, onReceivedError with ERROR_HOST_LOOKUP, and onPageFinished in that order, and check that the error is VISIBLE afterwards. That order is exactly what caused the bug.